The photo-submit handler in ImageSubmitListener uses local names that say nothing: a StringBuffer called stringbuffer and a HashMap called hashmap. A reader has to trace the code to learn that one holds the comma-joined photo paths and the other holds the request parameters. Renaming them to say what they hold makes the submit flow easier to review, with no change in behaviour.

The listener first disables submitButton. It then walks activity.imageList and appends the path of each image whose type is 1 or 2, each followed by a comma. If the result is empty, the screen closes without a request. Otherwise it posts the joined string under the "photos" key to "/cohMobile/addSitePhoto" with a SubmitCallback. The generic names stringbuffer and hashmap hide what each value is. The same naming cleanup is going into sibling callbacks and adapters, so this file should match them.

I'll rename stringbuffer to photos, matching the request key, and hashmap to params. This is purely a rename. The loop, the type check, the trailing-comma format, the empty check, the early return and the endpoint all stay as they are, and so does the StringBuilder append. Moving to generics or tidying the concatenation is tempting, but it would widen a change that should be trivially reviewable. No other file refers to these locals. A test only needs to confirm that for images of types 1 and 2 the posted "photos" value is still "a.jpg,b.jpg," and that an empty selection still sends nothing.